The chat screen's remembered coroutine scope is typed with the opaque name `w3.c_2`. Other app UI classes are moving to the standard kotlinx coroutine types. This screen should do the same, so its code reads consistently and is typed against the real library API.

In ChatScreens, the composable gets its scope from `T.d.x(composer)`. It stores that scope once in a `T.w_2` wrapper through `composer.b0`, and on later compositions reads it back from the wrapper's `d` field. Both the freshly created value and the one read back are declared as `w3.c_2`, an unclear name that says nothing about what the object is. SubmitReplyAction, BodyHandler and ActionHandler now take a kotlinx `CoroutineScope` and launch through `BuildersKt.launch`. This screen probably hands its scope to one of those actions, so the local types should match.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the two locals. The remember logic stays as it is: check against `T.l_2.a`, create, wrap, store. The return type of `T.d.x` and the type of `T.w_2.d` still need a look to confirm that they really are `CoroutineScope`; otherwise this won't compile. A test should confirm that the same scope instance comes back across recompositions.